Several content slots on this screen (the router form, the option picker, the screen content, router list items and the title/description card) are built with the project's own helper, ComposeSupport.rememberLatestState. They are not built the way the Compose runtime expects for composable content. As a result the slots may not refresh reliably when the values they capture change, such as the loading flag, error message, selected router or selection state. I want these slots to behave like standard Compose content lambdas, so the UI stays in step with state and matches how other screens build their content slots.

Today each of these slots passes a fixed integer key, a freshly built lambda object (RouterFormLambda, OptionLambda, ScreenContentLambda3, ListItemContent, LambdaContent) and the current composer into ComposeSupport.rememberLatestState. The result is handed to a surface or card composable as its content. I still need to look at exactly what that helper does. Its name suggests it keeps the most recent lambda instance. It probably does not give the runtime a tracked, restartable composable lambda, and that is the likely reason captured values like isLoading or isSelected do not always show up in the slot's content.

The runtime already provides ComposableLambdaKt.rememberComposableLambda. It takes the same key, a tracked flag, the block, the composer and a changed mask. With tracked set to true, the remembered lambda swaps in the new block on each recomposition and invalidates the scopes that read it. That is the behaviour these slots need. I am replacing the call rather than patching the helper, so the generated-style call sites match what Compose itself produces. It also keeps them consistent with the other screens I am converting alongside this one: the tab bar content, the connection status card and button, the route editor chips and buttons, and the animated invoice block that currently goes through ComposeSupport.E. I use 54 as the changed mask at every site, matching those other call sites.

The keys must not change. -962252438, -547473796, 2142561301, -1585230533 and 1923030843 stay exactly as they are, because the remembered lambda is identified by that key within its group. A comment elsewhere says the same for 553161697. The surrounding arguments, including composer, the 48/2040, 12582918/120, 12582912/56 and 805306416/444 masks, and the other slot parameters, stay untouched, so group structure and defaults are unaffected. I add the ComposableLambdaKt import. Whether rememberLatestState still has callers anywhere needs checking before anyone removes it.

A test should toggle a captured value and assert that the slot's content updates. Examples are isLoading or errorMessage in the router form, the selected router in the option list, and isSelected on a router list item. It should also confirm that recomposing with unchanged inputs keeps the same remembered lambda under the same key.